The horizontal "look more" layout misbehaves in a few edge cases. If the list scrolls while it has no attached children, the scroll callback crashes. If the user drags before any placeholder has been measured, the damping step is computed by dividing by a zero maximum width, which feeds bad values into the drag offset. While dragging between the limits, the list is also drawn one pixel off from the tracked offset. The layout should stay stable in these cases and track the drag exactly.

Right now onScrolled takes the last attached child of the RecyclerView and checks whether its class is exactly View, to pick it as the placeholder. When childCount is 0, getChildAt gets index -1 and returns null, and the class lookup on that null throws. I make lastChild nullable and require it to be non-null before the class comparison. When there are no children, nothing is treated as the placeholder, and placeHolderView keeps whatever value it had. I'm keeping the exact-class check and not switching to an instance check, because subclasses of View must still not count as the placeholder.

In the touch handling, the damping factor is dx * (1 - abs(dragOffsetX / dragMaxWidth)). dragMaxWidth is only set once a placeholder is measured, so before that the float division by zero produces NaN or infinity, and dragOffsetX gets corrupted. I could clamp the ratio or fall back to the raw dx. But with no measured placeholder there is genuinely no room to drag, so I make the step 0 whenever dragMaxWidth is not positive. That leaves dragOffsetX untouched.

In the branch between the limits, recyclerView.translationX is set to dragOffsetX + 1, so the list sits one pixel away from the offset used for the text position. I set it to dragOffsetX directly. Tests should cover three things: onScrolled with an empty RecyclerView does not throw, a drag with dragMaxWidth of 0 keeps dragOffsetX at its prior value, and translationX equals dragOffsetX in the middle range.